Two places read the stack of open activities from the user-session object: VoicePlayingActivity's back handling and the AdMob interstitial, which needs the top activity to host the ad. Open activities are app-wide state, not user-session data. They should come from a single app-level source that the activity-lifecycle callback keeps current, so back navigation and ad display keep working.

Right now onBackPressed casts UserSession.getInstance().activities to a Vector and scans it from the top down, looking for the first MainActivity to decide whether to start one. The interstitial wrapper reads the same field and takes its last element as the FragmentActivity that hosts the ad. The raw casts suggest the session field is not typed as a Vector. I would still have to check where it gets filled. I plan a small singleton that holds a typed, final Vector of activities, oldest first. The lifecycle callback adds each activity in onActivityCreated and removes it in onActivityDestroyed. That callback already tracks time of use, so keeping the stack there avoids a second registration. Because the Vector is typed and never null, the casts go away, although the existing null checks can stay.

There are two edge cases. An activity that is finishing but not yet destroyed still sits at the top of the stack. The interstitial still casts the top activity to FragmentActivity, so a non-Fragment activity at the top would throw, same as it does now. Both call sites must move to the new source in the same change, and UserSession's field probably has other readers that still need a look. A test should start a few activities, then destroy one, and check the stack order. It should also check that back from VoicePlayingActivity starts MainActivity only when no MainActivity is below it on the stack.